On the species screen, several row controls misbehave. If you release a long press on a row's plus or minus button and press again quickly, the value steps about twice as fast as it should. If you empty a row's field and then press a button, the app crashes. Pressing minus on a fractional value below 1, such as 0.5, takes only 0.1 off the screen total even though the row drops to zero. Some plus steps show float noise instead of a two-place value. Counts must stay correct and the screen must not crash while people are entering data.

The long-press handler sets IsContinus to true and starts a new ProsseccThread. That thread loops on IsContinus alone, sleeping between passes and posting to its Handler, which calls setValues. When a long press is released and another begins during the old thread's sleep, IsContinus is true again by the time the old thread wakes, so it keeps looping. Two threads then step the same row. I will keep a reference to the latest thread in a field and make the loop run only while IsContinus is set and that field still holds this thread. An older thread then finishes its current pass and exits. I prefer this to interrupting the old thread because interrupting depends on how the sleep's catch is written, which I would need to check. The test should start a long press, release it, start another, and assert that the number of steps over about a second stays close to what one thread at its interval would produce.

The crash comes from setValues parsing the row fields with Float.valueOf. An empty or non-numeric field throws NumberFormatException, and nothing catches it in the click handler that sets Mode and then calls setValues, or in the Handler's handleMessage. I will catch it in both places and leave the field untouched, because guessing a value for a half-typed entry would be worse than doing nothing. The Species screen's own 0.1 button has the same weakness and needs the same guard. A test can empty txt1 through key events, press plus, and assert the field is still empty.

In the btnDownMinus1 branch for values below 1, txt1 is set to "0.0" while txtDown1 is reduced by a flat 0.1. A row at 0.5 therefore leaves 0.4 behind in the total. The total should instead drop by the row's actual value. That amount has to be read and subtracted before txt1 is cleared, so the order of the two setText calls matters, and the result is rounded to 2 places like the other totals. The test should press minus three times from 2.5, expecting 1.5, then 0.5, then 0.0, and check that the row and the total both read "0.0".

In setDnI, txt1 is written with String.valueOf of a float widened to double plus 0.1, so it can show long float tails. I will pass it through Utils.round to 2 places, matching how txtDown1 is already written.